When an order is entered by lots, changing the lot count or the execution price leaves the order's value where it was. Whether the change comes from the price and lot input fields or from the form's own events, the value stays stale. The order's checks read that value, so the form can judge the order by a total that no longer matches what the user entered. After a new lot count or a new execution price in lot entry, the value should be set again. Entry by amount should keep the value the user typed.

Today both updaters build the new state with OrderState.copy. Each call writes one slot, and the mask keeps every other slot. PriceUpdate kind 0 writes the execution price and kind 2 writes the lot. In OrderStateUpdate, kind 4 carries the execution price and kind 5 the lot count. Nothing in either path touches the order's value, so in lot mode it keeps whatever it held before. The checks that read it then work from an old total.

OrderState already has withTotalPrice and withLotCostPrice for setting the value again, but nothing calls them. My plan is a private helper, valued, in this file. Both updaters wrap the result of their existing when with it. If priceInputMode is not QuantityUnit.Lot, it returns the state unchanged. Otherwise a new lot count goes through withTotalPrice and a new execution price through withLotCostPrice. I prefer this to changing the masks or the arguments of each copy call. The copy calls stay exactly as they are, and the rule sits in one place that both entry paths share. Each updater passes its own kind numbers as two flags: PriceUpdate passes kind == 2 and kind == 0, and OrderStateUpdate passes kind == 5 and kind == 4. Every other kind falls through to the unchanged state. At most one flag is true for any kind, so checking lots before price decides nothing.

Edge cases: in amount mode the helper returns the state untouched, so the value the user typed is never overwritten. The lot-mode check reads the state after the copy. Switching the entry mode is a separate event and is not recomputed here; I probably need to check whether that path sets the value itself. I also extend the file's header comment to say that the value is set again while lots are entered, and which OrderState calls do it.

A test should cover each updater in lot mode. A lot update should give the same state as the plain copy followed by withTotalPrice. A price update should give the copy followed by withLotCostPrice. The same updates in amount mode should leave the value as it was. Other kinds, such as the account or the lot value, should not change in either mode.